The sort tab fragment no longer fits the shared base fragment and view contract. Its lifecycle overrides use names the base class does not declare, so with @Override in place the module probably fails to build. The fragment should plug back into the framework's hooks the same way the other main-tab fragments do, so that Dagger injection, layout inflation and top status-bar spacing on the sort screen keep working.

Today SortFragment overrides setupComponent, createView, onExtra and onEmpty, and in initData it calls applyStatusBarPadding on the homeSortLLayout view, which it finds through getActivity() rather than its own root. Those names don't match the hooks the framework's BaseFragment and view interface expect: setupFragmentComponent for injection, initView for inflation, setData for incoming data and killMyself from the view contract. The sibling fragments drifted the same way, but Class and StudyCenter picked different names (createContentView, inflateView, onLoadMoreComplete, onDataReceived). That tells me the fix is to rename the overrides to the single framework contract. Keeping the ad-hoc names and bridging them in the base class would only keep the drift going.

The method bodies stay as they are. DaggerSortComponent still gets built with the appComponent and the view, fragment_main_sort is still inflated without attaching, and setData and killMyself stay empty. The status-bar call becomes initStatusBar(true, view), as in the other tabs. I still need to check in the base class what the boolean flag means before I pass true, and whether it copes with a null view, since the lookup goes through the host activity and could miss. The Mine, Class, StudyCenter and Home fragments need the same treatment. A test should confirm that the fragment builds, that the presenter is injected, that the layout inflates, and that the top layout gets its padding.